The hand-written JSON adapters, such as PaymentInstructionResponseDataJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from unclear test.hcesdk.mpay packages instead of the standard Moshi library. They should build against the real com.squareup.moshi API, so they keep working with the Moshi dependency the project actually declares.

Right now PaymentInstructionResponseDataJsonAdapter pulls its Moshi types from test.hcesdk.mpay.moshi and its Util helper from test.hcesdk.mpay.moshiinternal. Other adapters in the project use yet another pair of unclear packages, test.hcesdk.mpay.ka0 and test.hcesdk.mpay.la0. I can't tell why these names exist, but they are not the library's public API, and keeping two different sets makes the adapters inconsistent. The adapter code itself seems to use only standard Moshi names: JsonReader.Options.of, the Moshi constructor argument, Util, and a reflected Constructor. So pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util should be enough. I don't plan to rewrite the bodies or switch to codegen, since that would widen the change a lot.

The same import swap has to happen in every adapter that uses either prefix. Unrelated imports stay as they are, such as test.hcesdk.mpay.logging.LogLevel2 and test.hcesdk.mpay.model3.OnboardingStep. I still need to check that the build declares a Moshi version whose internal Util has the helpers these adapters call. A round-trip test for each adapter should confirm that the field names owner_guid, payment_code, expired_at and amount still map correctly.